The phone number layout no longer exposes its plain-text number as a Kotlin property. The resend-confirmation-code screen still reads it that way, so the module no longer builds. Every place on this screen that reads the number needs to use `getPhoneNumberPlainText()`. The screen should behave exactly as before: the accessibility text, the resend request and the enabling of the resend button.

In `ResendConfCodeFragment` the digits-only number is read from `NFIntlPhoneEditLayout` via `phoneNumberPlainText` in three places. The first sets `info.text` in the accessibility delegate. The second passes it with the email to `accountRegViewModel.getResendConfCodeStatus`. The third decides whether `resend_invite_button` is enabled, which requires the email to contain "@" and the number's length to be at least 11. The layout probably now declares this as an ordinary function rather than a getter, so Kotlin no longer maps it to a property and these reads stop compiling. The same shift is happening in `AccountRegistrationAdapter`, and `Homework`'s custom title is moving the same way. Calling `getPhoneNumberPlainText()` is the direct fix. Re-adding a property on the layout just for these callers would give one value two names.

I keep the existing `?.length ?: 0` chain. The elvis operator binds tighter than `>=`, so a null or short number still leaves the button disabled. If the function now returns a non-null type, the safe call becomes redundant but still works. Other callers in files I haven't touched still need a look. A test should check three things: the button enables only with an "@" email and at least 11 digits, the view model gets the plain number, and the accessibility text matches it.